In the mine screen's fragment, two different cached JSON strings are read into local variables that are both named `str`. One holds the cached brand config in `initListener`, and the other holds the `config` entry read inside the help-page network callback. The identical generic names make it hard to tell which cache is being parsed. The variables should be renamed to say what they hold, with no change in behaviour.

Today `initListener` reads `CacheUtils.getString(StringUtil.getDefaultBrandStr())` into `str`. It checks that the value is non-null and has at least five lines, then parses it with `JSONObject` to compare `apkVersionCode` against `AppUtils.getVersionCode()`. Further down, inside the `NetHelper.pathJson` callback, a second `str` holds `CacheUtils.getString("config")`. That value is force-unwrapped into a `JSONObject`, and the language-specific `helpUrl_*` keys are read from it. The two values come from different cache keys and carry different data, but they share one meaningless name. Both are `val`s scoped to their own blocks, so the name is legal, but it misleads anyone reading the code or the comments next to it. I will name the first `brandConfig` and the second `config`, which matches its cache key.

This is a pure rename. The null check, the five-line threshold, the `!!` on the config string and the try/catch all stay exactly as they are. I need to update every use inside each scope, including the `JSONObject` constructors. I should also make sure that `config` does not shadow a field or property of the fragment. No other file changes, and there is no new behaviour for a test to pin down. A compile check plus a quick run of the version-dot and help-page paths is enough.